ConnectionChecker, like its sibling use cases, does its null checks and its equality comparison through an odd helper, Preconditions3, and never imports the Kotlin runtime types it uses. It should go through the standard Kotlin runtime intrinsics, with explicit imports, so the class reads and builds the same way as the rest of the package.

Today the ConnectionChecker constructor null-checks featureConfig, serviceInfo and monitoring through Preconditions3.checkNotNull. checkEligible checks its Unit argument the same way and compares the folded service result against TRUE with Preconditions3.areEqual. Unit is referenced without an import. The sibling use cases (AccessibilityFilter, ConditionEvaluator, CacheLoader) are being moved to kotlin.jvm.internal.Intrinsics in the same pass. So the clean fix is to use Intrinsics.checkNotNull and Intrinsics.areEqual here too and import kotlin.Unit and Intrinsics. Keeping a local Preconditions3 wrapper would leave one class out of step with the others for no benefit.

Behaviour must not change. The checks keep the same empty message, and areEqual stays a null-tolerant equality, so a null or non-Boolean fold result still fails the comparison against Boolean.TRUE. The service result is still always evaluated, even when the feature is disabled, as the comment there says. Whether anything else still depends on Preconditions3 needs a look before removing it. A test should pin down that a null dependency fails in the constructor, and that the result is true only when IDP is enabled, the service reports TRUE and monitoring is inactive.